The dashboard host's callback names no longer match what they do. The page-settings dialog calls hideEditor to add a page and saveDashboard to delete one, and its doc comment repeats those names. Anyone reading or extending the page settings is misled. The names should describe the actual actions.

Today PageSettingsClickListener sends item 1 to host.hideEditor and item 2 to host.saveDashboard. In DashboardActivity, hideEditor inserts a page after the selected one and shows it. saveDashboard removes the selected page and moves the display back. The interface documents them as an editor toggle and a persist request, which is plainly wrong. The activity's field names are just as misleading: the selected page is kept in dashboardSettings and the controller in dashboardConfig. The cause is naming drift, not a behavior bug, so I'm renaming rather than adding wrapper methods, because aliases would leave the wrong names live.

On DashboardHost, hideEditor becomes insertPage, saveDashboard becomes removeSelectedPage, showEditor becomes rebuildPages, and updateWidget becomes addWidget, each with accurate Javadoc. Every caller changes with them: this listener and its comment, BackgroundAcceptListener, ComponentTypeClickListener, and DashboardFragment.clearPages, which becomes rebuildPages. The activity fields get matching names too. Behavior should not change. A test should check that choice 1 inserts a page after the selected one and shows it, and choice 2 removes the selected page.